In MyMeetingsViewModel, results from the repository are delivered on whichever thread the upstream uses, which is often the io scheduler. The handlers then change `rows`, rebuild the list items and update screen state off the main thread. The goal is for every repository result in this view model to reach its handlers on the main thread. That avoids races on `rows` and UI updates from background threads.

Three repository chains in this view model subscribe on `schedulerProvider.ioScheduler` but never switch back. This covers `getMeeting` in `toggleSlotAvailability`, `getHostMeetings` in `toggleDayAvailability`, and the `subscribeMeetingAction` extension for `BookedMeeting` observables. So `onSuccess`, `onNext` and `onError` all run on an io thread. In `nextPageObservable`, the `map` after `getMyMeetings` assigns `rows` and calls `buildItems()` on whatever thread the repository emits on. Meanwhile the slot toggle reads and replaces `rows` from its own callback. Two threads can touch that mutable field, and state updates can come from background threads. I add `observeOn(schedulerProvider.mainScheduler)` directly after each subscribe-on, or after the source, so every mutation is serialised on the main thread. For the paging observable, I place it before the `map`, because that is where `rows` is written. I don't wrap individual callbacks in a post, because the scheduler provider already exists and tests can swap it for a trampoline. `toggleDayAvailability` only calls `reset()`, but that still touches state, so it gets the same treatment. `onActionError` needs it too.

Other presenters and view models share this same subscribe-on-only pattern, and they all need the same fix. ChatListPresenter also observes on `computationScheduler`, which should become main. A test can use a scheduler provider whose main and io schedulers differ, for example two TestSchedulers. It should check that `rows` stays unchanged after the io work runs and only updates once the main scheduler triggers.